The sync cleanup jobs read the "rules" strings stored inside snapshot entries through the app's own JSON helper, while other sync code parses with Gson directly. The sync code should parse these embedded JSON strings the same way everywhere, and depend only on Gson rather than the app helper, so its behaviour is consistent and easier to test without the wider app.

In SnapshotCleanupJob, the "sw" entries keep their rules as a JSON string, and so do the "swc" entries. Both are turned into a JsonArray through JsonHelper.parse before filtering. For "sw", slices are dropped and changed rules are collected into workRulesUpdates. For "swc", chains are filtered with BackupSnapshot.requireWorkType, and a null in chainRulesUpdates marks a chain that lost every id. RemoteIdSyncJob parses event content the same way. I want both jobs to call JsonParser.parseString directly. The array handling stays as it is. The file already imports Gson's JsonArray and JsonObject, so only JsonParser has to be added. I still need to check whether a JsonHelper import lingers in this file and whether anything else in the sync package still uses the helper.

The main risk is a change in behaviour. I have to look at what JsonHelper.parse does with blank or malformed input, and with leniency, compared with parseString. Unparseable rules throw, and a non-array value fails at asJsonArray. A test should cover a "sw" entry whose rules lose one slice, and a "swc" chain that loses every id and ends up null. It should also confirm that rules which are already valid are left untouched.